BackgroundPermissionAction still imports and uses app.listener.RalriLixListener as its "unit" return object and app.permission.PermissionHelper as its permission collaborator. The related view classes are being moved onto kotlin.Unit and the common.PermissionManager type that ServiceFactory now creates. Left as it is, this class no longer matches what ServiceFactory hands out or what the other callbacks return. It should take the current permission manager and return kotlin.Unit, with no change in behaviour.

Right now BackgroundPermissionAction stores a PermissionHelper, picks its kind (0 or 1) from the order of its two constructor parameters, and in invoke holds RalriLixListener.INSTANCE as the unit value before switching on kind. ServiceFactory case 1 now builds a common.PermissionManager rather than a PermissionHelper. NoOpPermissionAction, PermissionCallback and ToastCoroutine now return kotlin.Unit.INSTANCE. This class therefore has to move onto the same types. Otherwise, wherever it is built with the manager from the factory, the types won't line up.

I'm keeping the change to a type swap. The field and the constructor parameter keep the name permissionHelper, so the switch bodies don't need to change, provided PermissionManager offers the members those cases call. I still need to check that against the case bodies. The two constructors keep their order-dependent kind, since callers rely on which overload they hit. Tidying that up would be a separate job. The unit local just becomes Unit.INSTANCE. The Android imports, ActivityResultLauncher and MainActivity stay as they are. I also need to look at the call sites that build this action to make sure they now pass a PermissionManager. A test should confirm that each constructor still sets the expected kind and that invoke returns Unit.INSTANCE.